The StarlineBidModel class still calls its null checks and field comparisons through an unclear helper, g_2, in package h.n.c, using single-letter methods e and a. A reader cannot tell from these names what the constructor guards against or how equals compares fields. Other model and callback classes in the app are moving to readable Kotlin runtime and library names. This class should match them, so that its null-checking and equality code reads clearly. Behaviour must stay exactly the same.

The constructor of StarlineBidModel takes six Strings: bit_id, date, session, digits, digitsclose and points. It passes each one, with its parameter name, to g_2.e before assigning the fields. equals checks that the other object is a StarlineBidModel, then joins six g_2.a calls with && over bitId, date, session, digits, digitsClose and points. The pattern of the e calls, a value plus its parameter name before assignment, fits Kotlin's Intrinsics.checkNotNullParameter. The pattern of a, a null-tolerant two-object comparison inside equals, fits Intrinsics.areEqual. The sibling models StarlineBidHistoryModel and WinningHistoryModel, and ChangePasswordCallback, are getting the same mapping, so this file should use it too.

I will swap the h.n.c.g_2 import for kotlin.jvm.internal.Intrinsics and rename each call site. I will not add a wrapper or hand-write null checks. Naming the real runtime methods keeps the exact semantics and leaves the class consistent with the other files. The parameter-name strings stay as they are, because they feed the exception message. The order of the checks also stays, so the first null argument is still the one reported. The field order in equals and the short-circuit && chain are unchanged. Any other g_2 use in this file, and the hashCode body, probably still need a look, so that nothing refers to the old class.

A test should pin down three things. A null for any constructor argument must throw, naming that parameter. Two instances built from equal strings must be equal. Changing any single field, digitsClose included, must make them unequal.